The Vec3 evaluator uses the project's own Interpolation.lerp helper, so we keep a private copy of linear interpolation that the Material library already provides. The vector animation should run on the library's lerp, with the same per-component results, so we have less duplicate math to maintain.

VectorEvaluator.evaluate casts both endpoints to Vec3. It interpolates x, y and z separately through Interpolation.lerp(start, end, fraction) and writes the results into the reused result vector. The component-wise structure is fine. The only problem is the dependency on our own lerp when Material's MathUtils.lerp takes the same (start, stop, amount) floats. I swap the three calls and import MathUtils. I keep the argument order so fraction stays the amount. I leave the reuse of result and the casts alone.

I need to confirm that the two lerps compute the same thing. The likely difference is the formula, start + (stop − start)·t versus (1 − t)·start + t·stop. These can round differently at fraction 1, so a test should check exact endpoints at 0 and 1 and a midpoint on each axis. Interpolation may still have other callers, so I have to search for them before deciding whether it can be removed.